The protector viewer still shows a status bar, even though it is meant to hide both the address bar and the status bar. Its method that should switch the status bar off has no effect. The viewer should open without a status bar.

AltProtectorViewer declares a protected showStatusBar() that returns false, and the class comment says both showAddressBar() and showStatusBar() return false. The hook that AltWebBrowserViewer actually consults is spelled showStatussBar, with a double "s". So this method is only a new, unrelated method that nothing calls. The inherited showStatussBar keeps its default, and the status bar still appears. The address bar override presumably matches its hook, since only the status bar misbehaves.

I rename the override to showStatussBar so it really overrides the superclass hook. I also correct the class comment and the method comment, noting that the superclass spells the name this way. Renaming the superclass hook to the clean spelling would be tidier, but other subclasses or callers probably rely on the current name, so that needs a separate look. I leave it alone. A test should construct the viewer and assert that showStatussBar returns false and that no status bar is created.